PayloadParser is imported from several different packages across the codebase, and the push helper is referenced under an outdated type name. The build needs every caller to point at the single consolidated parser package and the current push helper type, so that these files compile and agree.

MultiTypeLogSupplier imports MoEPushHelper from app.pushhelper and PayloadParser from app.push.processing. Case 19 casts value to MoEPushHelper only to call getClass(), then returns a fixed log string. Other files import PayloadParser from app.parsing, app.repository, app.push.parser and app.payload, so the parser is probably being moved to one place, app.parser. Those stale imports would stop compiling, or would resolve to the wrong class.

I point the PayloadParser import here at app.parser and swap the helper for helpers.PushHelper, both in the import and in the case 19 cast. The log text still names MoEPushHelper, and I leave it alone so the log output doesn't change. That cast only forces a type check, so PushHelper must be the type callers really pass in for case 19. That still needs a look. A test should confirm that kind 19 returns the same string and doesn't throw a ClassCastException on a PushHelper value.